Querying channel real-name status crashes when no account is signed in, because the current account is null. A signed-out user should get the same treatment as an unverified one: open the authentication flow and report its result normally, with no exception.

Right now queryChannelRealNameStatus takes operateCenter.getCurrentAccount() and at once calls user.isIdCheckedReal(). The debug log calls isIdCheckedReal and getIdCardState again. After a logout the account is null, so the first dereference throws. That stops the call before the else branch can open the authentication flow.

The simplest fix is to make the check null-guarded, so isRealName is false when user is null. That sends a signed-out user down the existing unverified branch. I don't want a separate early return with its own error code, because the flow already handles unverified accounts. The log has to stop dereferencing too. I'll log the computed isRealName and a 0 placeholder for the card state when there is no user. switchIdCardState still reads user.getIdCardState(), but only when isRealName is true, which implies a non-null user. The else branch probably doesn't touch user, but I need to check that. I'll update the comment to mention the signed-out case. A test should log out, call realNameAuthentication, and assert that a further callback arrives with the expected code.